The Robolectric UI tests for the allergen, treatment and diary flows press buttons by calling the view's click handler directly. That fires the listener even when the button is hidden, disabled or not actually reachable, so a test can pass while a real user could not press the button. The tests should press buttons the way a user would and fail clearly when the target cannot be pressed. This should be shared across all the suites, so that green tests mean the screens actually work when someone taps through them.

Right now every step in these tests that presses a button, such as btn_add, tvSeasonNext, tvOutDoorNext, tvInDoorNext, tvOkay, tvSaveAllergen, llAddOutDoorAllergen, ivEditAllergen, ivDeleteAllergen and tvYes, calls performClick() on the view. On Android, performClick() runs the attached OnClickListener without checking whether the view is visible, enabled or attached to a window that is showing. So the allergen wizard tests only prove that the listeners exist. They do not prove that the user can reach the Next button on each sheet, or the Okay button on the final dialog.

This matters most in the chained flows. The season sheet leads to the outdoor sheet, then the indoor sheet, then the success dialog. The add-allergen dialog is saved three times, first to trigger the missing-name error, then the duplicate toast, then a successful save. If a refactor hid tvSaveAllergen, or left it disabled until the name field was filled, the current test would still go through every assertion. The same weakness shows up in the treatment tests, where submit is pressed repeatedly to reach each validation message, and in the diary details test with ivEditLog and ivDeleteDiaryLog.

I plan to add one shared extension, tap(), in the support package next to waitFor, dialogWith, clickText and find. Every test then imports it and replaces performClick() with tap() at each call site. Having one helper keeps the "can a user press this" rule in a single place. I want it to check that the view is shown and enabled before clicking, and probably to let pending main-looper work run afterwards, like the existing helpers do. Other options do come to mind. Each test could assert visibility and enabled state by hand before every click, but that is noisy and easy to forget. Espresso's click() is the other choice, but these tests already find views through dialogWith and ShadowDialog.getLatestDialog(). Matching Espresso roots against several bottom sheets would mean rewriting the tests, not making a small swap.

Some interactions stay programmatic on purpose. Setting selectedItemId on the BottomNavigationView, calling setText on search and name fields, setting isChecked on scMedicationAlerts, and the clickText and tapFirst helpers for recycler rows are not changed here. Whether clickText should use the same checks still needs a look, since it probably clicks row views itself. I also have to make sure tap() works for views inside dialogs and bottom sheets. Their window is separate from the activity's, so any "is shown" check has to rely on the view's own attachment and visibility, not on the activity root.

The change reaches more than one file. The allergen, allergen details, diary log details and treatment test classes all need the import and the call-site swap, and probably other suites that are not open to me right now do too. I will search the test tree for any remaining performClick() calls, so that the old pattern does not survive in a corner.

For verification, the current flows should still pass unchanged with tap(). That confirms each button really is visible and enabled at the moment the test presses it, including submit while the validation errors are showing. I also want a small check that tap() refuses a GONE or disabled view with a clear failure instead of silently calling the listener. That failure case is the whole reason for the helper.